In ExecResultCursor, the field and constructor parameter holding the PlanNodeFactory is named `session`, which misleads readers into thinking it is a session object. The name should say what the object actually is, so the cursor's dependencies are clear. Behaviour must stay exactly the same.

ExecResultCursor takes a PlanNodeFactory in its package-private constructor and stores it in a private field called `session`. Its only use here is in createJoinPlan, which passes it to the JoinPlanBuilder constructor along with the context and the plan. Nothing about the object is session-like. It is a factory for plan nodes, so the name invites wrong guesses about lifetime and ownership. I am renaming it to `nodeFactory` to match the type. The same kind of cleanup is going on in nearby classes, such as `ssp` becoming `statementFactory`.

The field is private and the constructor parameter name is not part of any signature callers see. Callers pass the argument by position and stay unaffected, so the change stays inside this class. I rename the field, the parameter, the assignment and the single use in createJoinPlan together, so no stale reference is left behind. No behaviour changes and no new test is needed. The existing tests that build join plans through this cursor should keep passing.